When the map screen is recreated after its instance state has been saved, the location or annotation the user was focusing on is lost. The focus should survive the save and restore cycle, so that the map comes back showing the same location or annotation.

Right now saveInstanceState in MapViewFragment writes the uuid of focusingLocation under "location" and the uuid of focusingAnnotation's annotationValues under "annotation". The method's own doc comment says restoreInstanceState reads the focus under the MapParentViewFragment keys, not these literals. So restore finds nothing, and the focus quietly drops whenever the fragment is rebuilt. The cause is a key mismatch, not missing data.

I could change restoreInstanceState to read "location" and "annotation" instead. But the MapParentViewFragment keys are what the rest of the map flow probably shares, so I'll write under MapParentViewFragment.KEY_FOCUSING_LOCATION and KEY_FOCUSING_ANNOTATION. That way a single constant governs both sides and the literals can't drift apart again. The null checks stay as they are, so an unfocused map saves nothing. I still need to look at whether anything else reads the old literal keys. The doc comment should say the keys now match. A test should save with a focused location or annotation, restore into a new fragment, and check that the same uuid is focused.